The properties validator builds its error messages and its empty fallback values with explicit `new String(...)` calls wrapped around string literals, and the same habit shows up in the XML test parser, the backend test runner, the curl-style step builder and the utility class. Each such call allocates a redundant copy of a literal, adds noise, and is flagged by static analysis. Please clean this up across the codebase so plain literals are used instead. Validation outcomes, message text and the values handed to utils must stay exactly as they are today.

The validator currently sets `errorMessage` with `new String("...")` on every failure. That covers a null properties object and an empty `hostAndPort`, `envName` or `reportName`. It also covers a `testDirectory` or `reportDirectory` that is not a real directory. In the last five cases it resets the local value to `new String("")` before passing it to utils, so utils still gets set even when validation fails. Each of these wrappers copies a constant literal and adds nothing. The messages are only assigned and appended to `allErrorMessages`, and the fallback is an empty value handed to a setter.

Replacing each wrapper with the bare literal gives the same contents, and `equals`, length and append behaviour stay the same. The one observable difference is identity: a literal is interned, while `new String` is always a distinct object. That only matters if some caller compares these values with `==`. Such a comparison was already fragile, and it would probably have returned false against the old objects anyway. I still need to check callers of the utils setters and of `errorMessage` for reference comparisons before trusting the swap.

The same pattern appears elsewhere, so I'll fix it across the project. In `ParseXMLTest`, the error messages built by concatenation like "Missing topic element for step name: " + name become the concatenation itself, since the `+` already creates a new string. In `ExecuteTestsFromBE`, `exitOnEnd` becomes a plain "false" literal. In `CreateStepFromCode`, the "-H " and "--header " prefixes become literals. In `Utils`, `getPathValue` starts `str` as "" rather than `new String()`, and the path-copy loop adds `pathArray.get(i)` directly. Strings are immutable, so sharing the reference is harmless, and the copied list still contains the same elements. I won't wrap the values in `String.valueOf` or similar helpers, because that would just trade one pointless call for another.

No behaviour should change, so tests should pin down the existing results. The validator should return false and set the same `errorMessage` text when the properties are null. Each missing value should leave the matching utils getter returning an empty, non-null string. A regular file given as the test directory should still fail. The parser should still return null with the same message when a step has no name attribute.